Opening a product detail page through showUri crashes while update categories are being built. That happens because no tag is present, and any set-1 category then makes the code read the tag's id. Pages shown by showUri should load normally and offer no set-1 categories.

In ProductDetailFragment, the loop over the parts of the category list looks up each SelfUpdateInfo.UpdateCategory. For set-1 categories it compares category.id with tag.getId() + 1000, so tag 5 pairs with category 1005. The comment already says this works only on a product page. A page reached through showUri probably has no tag, so tag is null there, and the first set-1 category throws on tag.getId(). I want a null check on tag inside that condition. Without a tag, a set-1 category simply isn't added, and categories from other sets follow the else branch as before.

I keep the guard local rather than skipping the whole loop when tag is null, because non-set-1 categories should still be offered on showUri pages. I'll reword the comment to say that showUri pages offer no set-1 categories. Other places that use tag in this fragment still need a look for the same assumption. A test should pin down two things: with a null tag, set-1 categories are excluded and others still appear; with tag 5, category 1005 is included.